Three problems in the pre-download core. When the server sends a speed cap, it gets written into the shared config as if it were the user's own limit, so later jobs inherit it even after the server lifts it. Cleaning pre-downloaded files crashes if it is called before the downloader exists, if a file name does not belong to the current job, or if the downloader has no record for a file. A plain fetch can also wipe out the follow-up download of a fetch that is already queued. Each case should behave sensibly instead.

Right now PreDownloadJob merges the server's maxSpeed with the config's limit and writes the result back through setLimitedSpeed. The download builder here then reads getLimitedSpeed. The next fromJson treats that stored value as maxSpeedLimited, so one job's server cap stays in force for every later job. If a later server answer sends 0, the min/max merge simply keeps the old cap. The config needs to keep the configured limit and the current job's limit as separate values. PreDownloadJob writes the merged value to the job limit, and the builder applies getJobLimitedSpeed times 1024. The job limit starts out equal to limitedSpeed, so a config that never sees a server cap behaves as it does today.

The clean path has several unguarded dereferences. In the delete-all branch, stop() runs and then the code iterates downloader.getAllDownloadList(). Before init, downloader is probably null. In the named branch, job.getTaskByFileName(fileName).getDownloadInfo().url assumes every name is in the job. downloader.getDownload(url) is then used without a null check. I'll call ensureDownloader in both branches and return quietly if there is no downloader. A name the job does not know is skipped, and later names are still handled. When the downloader has no entry, only the file deletion is skipped: deleteDownload(url) and job.removeTask(fileName) still run, so the job's bookkeeping stays consistent. The existing order stays as it is: the completed file is deleted only when its status is COMPLETE and it still exists, then the downloader entry, then the job task.

fetchJob reuses the single fetchTask instance, clears its delegate with setDelegate(null), and posts it. If another path has already set a delegate on fetchTask and posted it, a plain fetchJob that arrives before it runs clears that delegate, and the chained download silently disappears. One instance can also end up queued twice. Posting a fresh FetchTask with no delegate from fetchJob solves this. The shared fetchTask stays for the delegate-setting path, where the delegate is still set before each post. I'll update the field's comment to say that fetchJob posts its own task. Making fetchTask's delegate handling thread-aware would be more intrusive than one small allocation per fetch.

Outside this file, PreDownloadConfig gains the job-limit field, getter and setter. PreDownloadJob switches to setJobLimitedSpeed, and its comment changes accordingly. I should check that nothing else reads getLimitedSpeed expecting the merged value. I also need to confirm that ensureDownloader returns false, rather than throwing, when no downloader can be made yet.

The tests should cover these cases. Give the server a maxSpeed of 200 and check that the job limit is 200 while limitedSpeed stays 0. Call cleanPreDownloadFile(null) before init and drain the queue without a crash. Clean with an unknown name listed before a real one and confirm that the real file is removed and the other file is untouched. Ideally, a plain fetch while a delegated fetch is queued should still lead to the chained download.